Visibility changes in the custom alert view still go through the old free helper functions that take the view as an argument, such as gone(alertImage). Convert these call sites to the receiver-style view extensions, so this view matches the rest of the codebase and the old helpers can be dropped. Alert behaviour must stay exactly the same.

In MelmeTixCustomAlert's bind logic I toggle the image, the link button and the time bar with top-level helpers: gone(alertImage), visible(alertLink), invisible(timeBar) and so on. The project is probably moving to extension functions called on the view itself, so these calls are now the odd ones out and block removing the old helpers. The fix is a mechanical swap at each call to alertImage.gone(), alertLink.visible(), timeBar.invisible(). I keep the control flow unchanged, including the quirk where a label without a URL makes the link visible and then gone again, and the time bar being invisible rather than gone so it still takes up layout space. The inline text visibility assignment stays as it is.

Other call sites of the old helpers elsewhere still need a look before the helpers go. The extensions should set the same View constants the old helpers did. A test should pin the outcomes: the image is gone when imageUrl is null, the link is gone when label or URL is missing, and the time bar is INVISIBLE.